The content-setting path in ComposeCallbackLambda reaches the view tree's lifecycle through the opaque members getLifecycle(), a(...) and d. These names say nothing about intent and do not match the public AndroidX Lifecycle API. The code and its comments should use the readable lifecycle API, and behavior must not change.

For a WrappedComposition that is not disposed, this branch reads the lifecycle from owner.lifecycleOwner and stores the argument as lastContent. On the first call it records the lifecycle in addedToLifecycle and registers the wrapper as an observer. On later calls it pushes content to wrapper.original only when the state compares at least CREATED. All of that goes through getLifecycle(), a and d, and the comments even repeat "lifecycle.a" and "lifecycle.d". ViewTreeOwners now holds a real androidx LifecycleOwner, and WrappedComposition stores a real Lifecycle, so I can use the Kotlin lifecycle property, addObserver and currentState directly. Keeping the short names behind some adapter would only hide the API again.

This is a rename only. The disposed guard, the order in which lastContent is recorded before the lifecycle checks, the first-call branch, and the CREATED-or-later comparison all stay as they are, and the comments get the new names. A Robolectric test should check three things. A first call stores lastContent and registers the wrapper with the LifecycleRegistry. A later call applies content once the state is CREATED and skips it before that. A disposed wrapper ignores new content.